The test for job 56, opening the blue VIP with beans in the older flow, stops once the beans are deducted and then opens the purchase history on its own. It never checks the success page shown after the purchase, and it never checks that the history is reached from the VIP home page's 开通记录 entry. So a broken or missing success page, a wrong opening reward, or a dead records link would all go unnoticed. The test should follow the flow a user actually takes, from purchase through the success page to the records list.

Today openBlueWithBeans builds VipNewActivity as a local `home`, taps open_vip_layout, moves through the blue VIP page and the buy page paying with beans, and waits until account.beans equals 400000 - 300000 + 30000. It returns nothing. The test then asserts 130000 beans and builds VipOpenHistoryActivity2 with no intent, waiting for "蓝钻会员". Because nothing follows what the buy page starts after payment or what the home page's records entry launches, the success screen and the navigation into history go untested.

I'll have the helper return the buy activity and keep `home` in a field so the test can use both. After payment, the buy activity probably starts the success page asynchronously, so I poll with `until` on peekNextStartedActivityForResult before taking the intent. Then I assert it targets VipOpenSuccessActivity and build that activity from the intent. On the page I look for "30,000", the opening reward, written with a grouping separator. I pass the full text as the assertion message so a failure shows what the page actually said. For history, I tap detail_view on `home` and read getNextStartedActivity, not the for-result variant, which is an assumption about how that entry launches. I assert the component is VipOpenHistoryActivity2 and build it from that intent, so any extras it carries reach the screen. The existing wait and assertion on "蓝钻会员" stay the same.

A field rather than a second return value keeps the helper's signature simple. The change stays within this test file, and no app code needs to change. The test should pin down three things: the success page's class, the reward text, and that the records link reaches the history list showing the blue VIP purchase.